The seat label comes out wrong in two ways. A single seat with no end seat shows a dangling hyphen, such as "Seat 5-". A description is also joined straight onto the seat text with no separator, while the "\n*" prefix appears only when there is no seat text at all. Seat text should read cleanly, and a description should be set apart only when it follows seat text.

Right now the builder appends the plural seat label and the start seat, then always appends "-", and only after that checks whether getEndSeat() is non-null. A single seat therefore ends with a stray hyphen. The fix is to write the hyphen inside the same null check as the end seat, so "start-end" shows only when there is an end. The description branch has its condition backwards. It adds "\n*" when seatInfo.length() < 1, which means a description with no seat text begins with a newline and asterisk, and one that follows seat text gets no break at all.

I'll flip that to seatInfo.length() > 0 and correct the comment so it says the same thing. An empty description still skips the branch through TmUtil.isEmpty. Tests should cover four cases: a start seat only (no hyphen), a start and end seat ("start-end"), a description alone (no prefix), and seat text plus a description ("\n*" between them).